The overall price total in the consumption report is too high. For each medium, that medium's billed price is added once for every row of that medium instead of once. The report should show a grand total equal to the sum of each medium's price.

Right now the loop over tempList asks billing.getPriceHTCalc(medium) for the price and adds it to sumPriceGes on every pass. The rows inside that loop all belong to one medium, so a medium with several rows is counted several times in the grand total. The per-row figures come out right, because every row is meant to show the same per-medium price and consumption. The value is fine. The fault is only in adding up inside the per-row loop.

I'll fetch priceHT once per medium before the loop and add it to sumPriceGes there. The loop then just writes that value into each bean. Another idea would be to divide the total by the row count afterwards, but that is clumsy. If a medium has no rows, its price still counts toward the total under the new code. That seems right, though I should check how tempList can end up empty. The same fault exists in StructureSource with HT plus NT, so it gets the same fix. A test should use a medium with several rows and check that the grand total is the sum of the per-medium prices.